The native-ad callback that shows newly loaded ads in the splash screen's frame container uses short, unclear type and method names. These names do not match the Google Mobile Ads SDK's unified native ad API. It needs to work against the real SDK so ads display and old ads are released.

Right now UnifiedAdLoadedListener implements something called j_2.b_2 and overrides a(j_2). Before storing the new ad, it calls a() on the ad previously held in SplashLaunchActivity.nativeAd. None of these names are real SDK types or methods. I'm moving it to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), and the release call becomes destroy(). The logic stays the same: if there is a previous ad, destroy it, then record the new one. The null check stays, so the first load destroys nothing.

I'm renaming to the SDK API instead of wrapping the odd names, because the sibling listeners are getting the same treatment, for example AdListener.onAdClosed and InterstitialAd.show. SplashLaunchActivity.nativeAd probably has to be declared as UnifiedNativeAd, and the place that registers this listener on the ad loader still needs a look. A test should check that a second load destroys the first ad exactly once and leaves nativeAd pointing at the latest one.